The share and open-in-explorer actions on the NFT detail screen pass the fragment itself into helpers like shareContent and openUrl, even though they already run inside a fragment. Callers should only supply the URL or content, so these helpers are simpler and more consistent to use across screens.

Right now NFTDetailFragment calls shareContent(this, url) when the user shares an NFT link, and openUrl(this, "$chainAddressExplorer$address") when the user opens a collection address in the chain explorer. Passing `this` is redundant: the helpers are always called from a fragment, so the receiver already gives them the context. I want these helpers reshaped, probably as Fragment extension functions, so call sites take only the string. That keeps calls shorter and removes the chance of passing the wrong owner.

The helper definitions in another file need to change along with this, and every other caller of the two-argument form probably needs updating too, so I should search the project for remaining uses. The behaviour must stay the same: the same URL built from krystal_defi_url, the collectible address, the token ID and the chain ID gets shared, and the explorer URL opens unchanged. A test, or a manual check, should confirm that both actions still launch with exactly those strings.